Two places in NumberSetForm open the "bzotherset" preferences with a bare 0 as the mode. One of them has a comment explaining that 0 means private. The mode should be stated by name, so readers don't have to decode the number and the two calls read the same way.

In NumberSetForm, both the save path for the triangle number combination and resetSanjiaoNumbers call getSharedPreferences("bzotherset", 0). The save path carries a comment noting that mode 0 is Context.MODE_PRIVATE, and the reset path has no such comment. Behaviour is fine. The problem is readability: the literal hides intent, and the comment only exists to make up for it. Because NumberSetForm extends Activity, MODE_PRIVATE is inherited and can be written unqualified, even inside the static resetSanjiaoNumbers. I'll use it in both calls and drop the comment, since it becomes redundant.

MODE_PRIVATE equals 0, so the preference file, its key "set_sanjiaonumber" and how it is stored all stay the same, including the empty-string reset. Nothing else needs to change. No new test is needed beyond checking that a saved combination and a reset still read back as before.